In the survey list activities, the button fields have misleading names. The field called `addButton` actually holds the back button (`R.id.back_btn`), and its click handler is called `onAddClick` even though it closes or returns from the list. The real add button (`R.id.add_btn`) is stored in a field called `emptyImage`. Anyone reading or testing the add popup, the drawer listener or the BACK key handling gets this wrong. I want each field, handler and listener named for what it does, with no change in behaviour, and the tests should refer to the add button by its real name.

Today `BaseDcdxActivity` declares a protected `addButton` and a public `emptyImage`. `DcdxMainActivity` binds `back_btn` to the first and `add_btn` to the second. `bindAddButton` attaches an `AddClickListener` to the back button, and that listener calls `onAddClick`. `dispatchKeyEvent` routes the first BACK press-down to `onAddClick` as well, and the override clears `DcdxEditLogic.lastResult` before leaving. Meanwhile `emptyImage` gets the add behaviour: a `SignClickListener` when there is one entry, or a `PopupShowClickListener` when there are several. It also gets the skin's add drawable. `loadEntries` gates on it and hides it when there are no entries. `SlidingPanelListener` enables and disables it together with filter and search. So the names are swapped against the meanings, which is why the tests end up tapping `main.emptyImage` to open the add popup.

The fix is a pure rename. The back-button field becomes `backButton`, the handler becomes `onBackClick`, and the binder becomes `bindBackButton`. The listener class becomes `BackClickListener`, and its file moves to match. The freed-up name `addButton` then goes to the real add button. I rename in this order so that `addButton` is never used for two things at once in the middle of the change. Adding new fields and keeping the old ones as aliases would leave the confusion in place. I keep the visibility of each field: the back button stays protected and the add button stays public, because `SlidingPanelListener` and the tests reach it from outside. The `loadEntries` javadoc and the `dispatchKeyEvent` comment need their names updated too. Any other subclass of `BaseDcdxActivity` that overrides `onAddClick` or touches `emptyImage` probably needs the same edit, and I still need to check for those.

No assertion changes in the tests. They should keep pinning the same behaviour through the renamed field. Tapping `addButton` shows the two-type popup `[1, 法人单位, 2, 产业活动单位]`, shows the "暂停新增" dialog while the INS_SIGN permission row exists, and opens the add form once that row is deleted. Those checks show the rename moved the add-button wiring over intact.